In the surface-created handler of FullscreenActivity, the view width and height are copied into local floats named dpiX and dpiY before being passed to nativeInitialize. The names suggest a screen density, and only a comment says otherwise. The values should be passed under names that say they are the view size in pixels.

Right now, when the surface is created, the handler logs mWidth and mHeight. It then declares dpiX and dpiY, assigns them the width and height, and passes them as the first two arguments to nativeInitialize. The call happens only inside the mResumed == false branch, along with the asset managers and the "<apk path>:<files dir>/" string. The locals add nothing: the comment above them admits they hold pixel sizes, not a density. I'd rather drop them and pass mWidth and mHeight directly than rename them, because a second pair of names for the same values is what caused the confusion in the first place.

Behavior should stay the same. The float locals were assigned straight from mWidth and mHeight, so passing the fields directly into the float parameters should give the same values, assuming those fields are ints or floats, which the existing float assignment suggests. Nothing else needs to change. The native side still receives the same numbers, so a check only needs to confirm that the handle is still nonzero and the GL setup still succeeds.